The filter code for the product list depends on an assortment of helper classes with unclear names for sorting, first/last lookups, result wrapping and equality checks. Each one duplicates behaviour that the Kotlin standard library already provides. This facet-sorting rule is one of these files. It should sort facets through the standard library, and its comparison helper should take the standard two-argument function type. Sorting order and results must not change.

At present `applyTo` builds a `FunctionComparator` with the argument 0. It wraps that in an `OrderedComparator(1, ...)` and passes the result to `CollectionUtils.sortedWith`. `compareWith` and the private `applyTo$lambda$1` take a `FunctionComparator` and a `BinaryFunction` respectively. Those wrapper classes add nothing that the standard library lacks, and their meaning, including the numeric arguments, is unclear. The sibling resolvers and interpreters are moving to `CollectionsKt`, `Intrinsics` and `Result` as well, so this file should follow the same pattern. I plan to call `CollectionsKt.sortedWith` directly with a method reference to `applyTo$categoryFirst`. I also plan to type both helpers as `Function2<Object, Object, Integer>`. I am choosing not to keep a lambda wrapper around a `Function2` comparison, because the method reference is the plainest form. I still need to confirm that `applyTo$categoryFirst` matches the comparator's two-argument int signature and puts category facets first, as the old comparator did.

The cast to `Number` in `applyTo$lambda$1` stays. A comparison that returns a non-Number would still throw ClassCastException, as its comment warns. Callers of `compareWith` probably have to switch to passing a `Function2`. Any remaining users of the old helper classes elsewhere need a look before those classes can go. A test should sort a mixed list of category and non-category facets and check the exact output order. It should also check that the input list is left unmodified and that an empty list returns empty.